When a weekday-based range in the calendar starts in one year and runs into the next, the selected weekdays in the following year are not highlighted correctly. Days early in the new year whose day-of-year number is lower than the start date's day-of-year are treated as outside the range, so January and later months miss selections that should appear. The selected weekdays should show as selected across the year boundary, and the selection count should match, so multi-year recurring selections display as users expect.

In the three branches of the day-status logic that handle "day selected by weekday", a day counts as selected when its weekday is in the selected set, its year is at least the range start's year, and `isOutOfRange` returns false. The lower bound given to `isOutOfRange` is always `rangeStart`'s `DAY_OF_YEAR`. That number only makes sense inside the start year. For a later year, an early-January day has a small day-of-year, far below a start date such as day 300. It is then probably rejected as before the start even though it falls well after it.

My fix is to pick the lower bound based on the year. If the iterated date's year is greater than the start year, the bound becomes 1, so the whole year is open from the start. Otherwise it stays at the start's day-of-year. I would rather not rewrite `isOutOfRange` to compare full dates, because I haven't checked how it treats its second argument or the upper end of the range. Those other callers still need a look. The same condition appears three times, for the navy and light statuses, and all three need the identical change so the styles stay consistent. `selectedCount` is incremented in those branches, so it corrects itself too.

A test should cover a range starting late in one year, for example November, and check that a selected weekday in the following January comes out as selected. It should also confirm that in the start year, days before the start are still excluded, and that the upper end handled inside `isOutOfRange` still excludes days past the range end.